AttemptBodyContent, the recomposition lambda for the attempt body, still calls QuizScreen.listContent. That composable now belongs with the photo viewer in JsonComposeUtils as ItemList. The lambda should restart the real item list with the same items, index, content and flags, so the attempt body redraws correctly.

Today AttemptBodyContent holds items, index, content and changedFlags. When it is invoked it casts the first argument to the composer and ignores the incoming int. It computes S.d_2.Y(changedFlags | 1) and passes everything to QuizScreen.listContent. The composable it should restart is JsonComposeUtils.ItemList, the photo viewer. So the import and the call site both point at the wrong owner, and the class comment names it wrongly too. The parameter order stays the same: items, index, content, composer, flags.

I only change the import, the call and the comment. The flag handling, the ignored int and the w3.n_2.a return stay as they are. Sibling lambdas such as StringButtonContent are being retargeted the same way, so I need to check that no other caller still uses QuizScreen.listContent. A test should confirm that invoking the lambda calls ItemList once with the stored items and index, and with flags that have bit 0 set.